The ticket detail binding uses generic field names, `menuButton` and `iconImage`, for views that are really the refresh button and the QR code image. It also imports `ClickHandler` from a package the rest of the app no longer uses. Screens that need the refresh button or the QR view by its real name cannot reach it cleanly. The binding should expose these views under names that match their purpose and use the shared `ClickHandler`.

Right now `TicketDetailBinding` declares `menuButton` and `iconImage` as public final fields and imports `ClickHandler` from `ui`. The layout behind it has a reload button and a QR image. The fragment code and the binding implementation I'm writing want to call `refreshButton` and refer to the QR view, and they import `ClickHandler` from `base`. So the abstract binding has to change to match. I'm renaming the two fields to `refreshButton` and `qrImage` and switching the import to `base.ClickHandler`.

I'm leaving the constructor parameter names `menuButton` and `iconImage` alone and only changing which fields they are assigned to. That keeps the parameter order intact, and every subclass passes views into that constructor by position. Any other callers that still read `menuButton` or `iconImage`, or import `ui.ClickHandler`, need a look. A test should inflate the detail layout and check two things: that `refreshButton` and `qrImage` are non-null and are the expected views, and that tapping refresh hands the ticket id to the handler.